The storytelling engine fragment builds its layout in code, and every child view is added with layout params written as bare -1, -1. A reader has to know that -1 means "match parent" to follow the code. We want these sizes to state their meaning so the fragment is easier to read and review. Layout behaviour must not change. This belongs to a wider cleanup of magic numbers across the app.

The fragment builds a FrameLayout root in code and adds three full-size children: the background view, engineContainer and errorContainer, which starts hidden. Later, when the engine is created, engine.getView() is added to engineContainer. Each of these four calls passes FrameLayout.LayoutParams(-1, -1). The numbers work, but they hide the intent. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 would mean wrap content. So I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Other files in the same cleanup take the same approach, using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Context.MODE_PRIVATE and DEFAULT_BUFFER_SIZE.

Since the constant has the same value, the compiled behaviour is unchanged and no ordering or visibility logic moves. I could use FrameLayout.LayoutParams.MATCH_PARENT, since the field is inherited, but naming it through ViewGroup.LayoutParams is the usual form and makes clear where it comes from. I need to check that ViewGroup is imported in this file and add the import if it is missing. The other params in the fragment should also be checked for leftover literals. No new test is really needed. The existing fragment or UI tests should still show the background, the engine view and the error container filling the root.